Searching chat history is unreliable. Loading more local results keeps returning the same first batch. When the local search comes back empty or fails, the search either stops silently or asks the server with the wrong starting time. After a pull-to-refresh, stale paging state can carry over from the previous search. A result set with only one message can crash the screen. Server-side failures leave the list stuck with nothing loaded. Searching should page forward correctly, recover from failures instead of stalling, start fresh on refresh, and never crash on small result sets.

The local branch calls `searchAllMessageHistory` with `new Date().getTime()` as the anchor every time. So each page asks again from "now", even though `searchAuthor` holds the last message seen, and more results never come back. I will anchor on `searchAuthor.getTime()` when it is set and fall back to the current time otherwise. In the else path that switches to `ENPLUS_TYPE`, `searchAuthor` is nulled before the `if (searchAuthor != null)` check, so `searchTime` is never taken from it. I will move the reset of `searchAuthor` and `pageNo` after that check.

`onFailed` and `onException` are empty, so a local search error just ends the flow. Rather than show an error, I will handle them the same way as the switch to the server search. That keeps the user getting results when the local store errors. I am repeating that block in both callbacks instead of pulling it into a helper. The fix stays small, though a helper would be a reasonable cleanup.

The refresh handler resets `pageNo`, `searchItems` and `searchTime` but not `searchAuthor`. A refresh after paging would then anchor the local search on an old message, so it must be cleared there too.

On the server side, `messages.get(1)` assumes at least two entries and throws when there are fewer. I will guard it with `messages.size() > 1` and otherwise keep the previous `searchTime`. The request's `onFailed` and `onError` are also empty. I will call `loadPageData(1)` there so the page still loads something. I should check what `loadPageData` reads, and that this cannot loop if the failure repeats.

Tests should cover these cases:
- A second local page uses the last message's time as its anchor.
- Empty local results hand off to the server search with `searchTime` taken from the last message.
- Local failure or exception also hands off.
- Refresh clears `searchAuthor`.
- A one-message server response does not crash.
- A server failure still triggers a page load.